The repairs list's paging breaks in three ways. A load-more request that fails, for example through a network error, ends paging with "已显示全部", so the rest of the list can never be loaded without leaving the screen. A pull-to-refresh puts page 1 back on screen, but the page count is not reset and paging stays closed if it had been closed before. Tapping a row loaded beyond the first page does not open its detail.

After a failed load, the same page should be requestable again. A refresh should start paging over from the first page. Every row shown should open its own repair detail.

Today the load-more completion treats every case that is not a good, non-empty page the same way: it calls finishedLoad("已显示全部"). That includes a null repairList_temp. repairList_temp is also never cleared before doBackgroundTask runs, so after a failed request the field can still hold the previous page, and the callback may act on stale data.

I clear repairList_temp at the start of doBackgroundTask. Then null means "this request failed", which is different from "the server returned an empty or failed page". On null, I decrement pageNumbers, which was probably advanced when the request was issued, and call repairs_list.continueListener() so the user can try that page again. An empty or non-0000 response still closes paging, as before. The sibling history screens get the same treatment, so the behaviour stays consistent across the app.

On a successful refresh, the adapter is pointed back at repairList's rows. I also set pageNumbers to 1 and call continueListener() before the existing size check, which may close paging again if fewer than 20 rows came back. Without this, the next load-more would ask for a page after the old count, or nothing would happen at all.

The item click guard and lookup use repairList.data.resultsList. That list holds only page 1, while the view shows adapter.resultsList. I index into adapter.resultsList for both the bounds check and the repairWorkId, so appended rows open the correct detail and the footer row is still ignored. The field comments need updating to match.

Tests should cover these cases:
- a failed load-more leaves paging open and requests the same page again;
- a refresh after paging closed reopens it, starting from page 1;
- tapping a row past the first page starts RepairsDetailActivity with that row's repairWorkId.